The photo editor still reads the paywall configuration through the `instance` property, while the rest of the editor is moving to `PaywallConfig.getInstance()`. The editor should read it the same way everywhere, so it keeps building and continues to honour whether the paywall is enabled.

This fragment reads PaywallConfig in two places. The first fetches the application used to build the view model, and that stays null when there is no config. The second checks paywallEnabled when an image is saved. When it is true, the path goes to the result destination in a bundle. Otherwise the caller gets RESULT_OK with "filePath" and the activity finishes. The sticker loader and PhotoEditorActivity's showAdForTypeThen also switch to `PaywallConfig.getInstance()`, so the access is probably changing across the codebase. I am switching here too rather than keeping the property alongside, so there is a single way to reach the config.

I keep the `?.` on every call so the null case behaves as before: no view model, and the non-paywall branch when there is no config. I'll still check the project for any other remaining reads of `instance`. A test should set up the config with paywall on and then off. It should save an image and confirm two outcomes. With paywall on, the editor navigates to PeEditorResultFragment with "imagePath". With paywall off, the activity finishes with RESULT_OK and "filePath".